The image-upload code in BuyerInfoActivity is hard to read. After a user picks pictures, and again in uploadImg(), the delayed upload is built from short, unclear names such as l, f_2, e.a.e0.a_2.b and e.a.x.b.a_2.a(). A reader cannot tell which library or scheduler is involved. The code should use the ordinary, recognisable RxJava API, so it plainly reads as a 500 ms delay, a background scheduler, delivery on the Android main thread and a Consumer callback. The upload behaviour itself must not change.

Today both upload paths in this activity work the same way. The picker callback first clears uploadLocalPaths and adds the new pictures. uploadImg() needs no such step. Each path then starts a 500 ms timer through l.timer, subscribes on e.a.e0.a_2.b, observes on e.a.x.b.a_2.a() and handles the tick in an anonymous f_2<Long> whose accept(Long) does the upload. Inside the callback, tempServerOldPath and tempImgType are read when the tick arrives, and tempImgType chooses the endpoint. None of this can be understood from the names, which makes the class harder to maintain than it should be.

I want to express the same chain with io.reactivex types. That means Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a Consumer<Long>. I take Schedulers.io() and mainThread() to be what the old scheduler references meant. I infer that from how they are used: a background subscribe followed by a UI-thread callback before touching views. I only import Observable and Consumer and write the two schedulers fully qualified. That keeps the import block small, though the fragments I am converting at the same time import Schedulers and AndroidSchedulers directly, and either style would do.

The bodies of both accept methods stay as they are. Only the chain that wraps them changes, so the 500 ms delay and the order of clear and addAll are kept. The same rewrite has to be made in the sibling upload activities and fragments. Two of the fragments also need their event posting switched to EventBus.getDefault().post. A test should check that picking images clears and repopulates uploadLocalPaths, and that the upload fires once after about 500 ms on the main thread. It should also check that each tempImgType value still reaches its own endpoint.